Home keeps two static keys for the same app image URL: iconKey, which duplicates appImageKey's value, and appImageKey itself. The home screen and the "more apps" screen should read the image through the one key that the app-loading task uses, so the two cannot drift apart.

Right now Home declares a static iconKey set to "appimage". Its comment says it is the same string as appImageKey, so that it reads the image URL stored by LoadAppsTask. Both Home's online block and MoreApps pass appList entries through get(iconKey) to imageLoader.displayImage. This works only while the two strings stay equal. If someone changes appImageKey, every lookup returns null and no image loads. Because each call sits inside a try with an empty catch, the failure is silent: the images keep their layout defaults.

I'll delete iconKey and point every lookup at Home.appImageKey. I won't keep iconKey as an alias of appImageKey, because that still leaves two names for one key. The existing try/catch behaviour stays the same, including the case where fewer apps are loaded than there are slots. Other uses of iconKey elsewhere probably exist and will need updating too. A test should check that the URL LoadAppsTask stores under appImageKey is the one handed to displayImage for each slot.